The interstitial ad test confirms that showing an ad starts PelvarixActivity and that the activity hosts the ad's view. It does not confirm that PelvarixActivity and VponAdActivity are correctly declared and configured in the app. A missing or wrong declaration would break interstitials in real apps while this test still passes. The test should catch that.

Right now the test checks that the next started intent targets PelvarixActivity and that no other activity is queued. It then builds the activity with Robolectric and checks that the controller's view is the first child of android.R.id.content. Finally it checks that the controller is no longer retrievable through the "k3y_vp0n_controller_" extra. Robolectric's buildActivity can probably create an activity whether or not the app declares it, so a bad or missing declaration would slip through. That is the gap.

I'll call AdUtils.verifyActivityConfig for both PelvarixActivity and VponAdActivity. I'll place the calls after the intent assertions and before the activity is built, so a configuration failure is reported before any lifecycle work runs. I'm reusing the existing helper instead of writing manifest checks inline in this test. Its exact checks still need a look to confirm it works for both classes. VponAdActivity is probably the base type here, since the built PelvarixActivity is assigned to a VponAdActivity variable. It needs to be declared too.